The floating menu's entries are only checked today for which labels appear, in what order, and whether they are visible. Nothing verifies how they look once laid out. A label such as "退出登录" or "代金券" could wrap onto a second line in the narrow popup, and the tests would still pass. We want the tests to catch that. In the main menu, and in both the download and service variants of the hub popup, every visible entry should show its whole label on a single line. A wrapped label looks broken to players and is easy to miss in review.

FloatMenuTest opens the float menu and collects the labels under the popup's content view with texts(). The download and service popups reached from the hub are checked for btn_download visibility. None of these checks measures anything. A line count only means something after real text layout has run, so I plan to run this class under Robolectric's native graphics mode, which probably gives realistic widths and line breaks. Before I ask for getLineCount(), I'll idle the main looper so that pending layout passes have finished.

I'll add one helper and call it from all three places. Writing a separate check per label would duplicate work and break whenever an entry is added. The helper treats the content view as a ViewGroup and walks its children starting at index 1. Index 0 is probably a non-entry header or icon and not a TextView, and that still needs a check against the layout. Every later child is cast to TextView, so the layout must not contain other view types there. Entries hidden with View.GONE, like btn_download in the service popup, have no meaningful layout, so they pass as long as they are gone. Otherwise the line count must be exactly 1. I'll put the label text and width in the failure message so a wrap shows which entry failed and how narrow it was.

The test should pin down that every visible entry in the main menu, the download popup and the service popup renders on one line. It also needs to confirm the assertion actually runs after layout, not against zero-width views. I expect no production code change unless an entry already wraps. If one does, the fix belongs in that layout's widths or text settings, not in this test.